The audio screen content still calls the Material3 button pieces through opaque handles. The content padding is read from K.Z_2.a, the colors come from a K.Z_2.a(...) call typed K.Y_2, and the button itself is drawn with K.E0_2.a. The box content is also invoked through a bare .b(...) method. Nobody can tell from these names that this is a filled Material3 button with default padding. I want this file to use the real Compose Material3 button API, as the download, membership and local-library screens now do, so all the screens read the same way. Behaviour should not change.

In the cloud-disk branch of the audio screen, the button is built in three steps. First the content padding is read from the static K.Z_2.a. Then a K.Y_2 color object is built by calling K.Z_2.a with the $textColor accent, a fixed dark color from ColorKt.Color(4278588955L), and zeros for the remaining colors. Finally K.E0_2.a draws the button, taking the captured click handler cast to Function0 and the LoginSingletons.buttonLabel content. Earlier, the icon box content runs through boxContent.b(...), which is a materialize-style call with skippableUpdater(composer), the composer and 0. None of these names says what it is. One comment near the kind icon even refers to K.Z_2.a as the place the first color is passed, which is confusing because the same name is used for both the padding and the color factory.

The other screens already map these handles the same way. K.Z_2.a the field becomes ButtonDefaults.INSTANCE.getContentPadding(). K.Z_2.a the call becomes Material3Calls.buttonColors, with its result typed ButtonColors. K.E0_2.a becomes ButtonKt.Button, and .b on the content lambda becomes invoke. I'll follow that mapping rather than invent another wrapper, so the screens stay consistent and the facade.Material3Calls helper keeps owning the color defaults. I keep the argument lists exactly as they are: same colors, same zero longs, same nulls and false, and the same flag ints. That way the $changed and $default masks still match the parameters they describe. The ClassCastException note on the captured cast stays true, because the cast itself does not change.

The comment about accentColor needs rewording. It currently says the color is the first one passed to K.Z_2.a for the button. With the real names, that color goes to Material3Calls.buttonColors, not to the content padding getter, so I need to check the new wording carefully and not just swap the name in text. I also need the imports for ButtonColors, ButtonDefaults, ButtonKt and facade.Material3Calls, and I should confirm that Material3Calls.buttonColors accepts the (long, long, long, long, Composer, int) shape used here. That is probably the case, since the download sheet calls it with that arity.

As for testing, the cloud-disk branch should still render a filled button with default content padding. Its container should be $textColor and its content should use the fixed dark color. Its click should invoke the captured callback, and the icon box content should still be composed before the icon.